Calling showLoadingLayout and then showSuccessLayout straight after it on the main thread leaves the page stuck on the loading view, because the posted loading work runs later and overrides the content. The latest request should win. A loading view posted before the manager is destroyed should still show without crashing.

Right now StatusLayoutManager.showLoadingLayout posts its work to the main looper so it can be called from any thread. Any showSuccessLayout issued on the main thread before that post runs executes first, and then the delayed loading swap replaces the content. The existing comment even says as much. Every state change passes through checkStatus, so I'll keep a counter there that goes up on each layout request. showLoadingLayout takes its own ticket when called, and the posted runnable bails out if the counter has moved on. I prefer this to removing callbacks from a handler, since each call builds a fresh Handler, and to running synchronously, which would break off-thread callers.

The loading runnable's own checkStatus call also bumps the counter, but by then the check has already passed, so that is harmless. In the test I'll call loading then success, idle the looper, and check that the content is still the first child. A second case posts loading, destroys the manager, then idles. The loading image should be found in the page and nothing should throw.